The playlist manager misbehaves in three ways. It carries on after reporting a cancelled expansion. It hands AudioService the unexpanded playlist when it should pass the expanded one. A failed load leaves the status unchanged, so listeners cannot tell the failure apart. Each of these paths should report its real outcome.

In the expansion step, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylistId)`. Control then falls out of the if/else chain into whatever follows, which probably means later status changes or broadcasts override the cancellation. An early `return` is the direct fix and matches the pattern the code already uses after other errors. On the EXPANDED branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the source playlist, even though `expandedPlaylist` is what has just been built and checked for null. I pass that instead and correct the comment. In the load path, the `playlistLoader.hasFailed()` branch holds only a comment, so the status stays whatever it was before, probably LOADING.

I set `ERROR_LOADING` there. A cancelled load should still leave the status untouched. Other playlist managers share these bugs, so they need the same three fixes. Tests should check three things. After a cancel, the only things seen are CANCELLED_EXPANDING and the error broadcast. AudioService receives the expanded playlist. A failed loader leaves ERROR_LOADING, while a cancelled loader does not change the status.